Tapping the ad banner in ProfileActivity crashes the app when the device has nothing that can open the banner's link. The same crash exists in the other screens that show the banner. A tap that cannot be handled should do nothing instead of killing the app.

Right now openBrowser reads the URL string from img_ad_mob's tag. If the string is non-null and non-empty, it calls startActivity with an ACTION_VIEW intent built from Uri.parse of that string. When no installed activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can happen on a device with no browser, or when the banner link's scheme has no handler. The existing null and empty check stops blank tags, but it cannot tell whether a link is handleable.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace. I considered checking resolveActivity first, but that depends on package visibility on newer Android versions and can report nothing for a link that would actually open. Catching the exception is the most direct fix. The catch only prints the trace, so the user sees no feedback. This needs the import. The same pattern goes into the other activities with banner handlers, such as GellaryActivity, DirectoryActivity and BirthDayActivity, so they all behave the same way. A test should fire the banner tap with a link no activity resolves and check that the activity stays alive.